The update service has a few confusing names. In the progress callback, the value read before storing the new progress is called `tmp`. The notification channel local uses the `m` prefix, which this codebase reserves for fields. The channel id is a bare string literal. I'd like clear names and the channel id taken from the shared constants, matching the naming cleanup elsewhere, with no change in behaviour.

In onProgress the code reads mProgress into `tmp`, stores the new value, and calls updateProgress only when the two differ. That is all done under mStateListenerLock. The name `tmp` hides that it is the previous progress, so I'll call it `lastProgress`; the logic stays the same. In the setup code that creates the notification channel, the local is named `mChannel` as if it were a field, so it becomes `channel`. It is still given Constant.CHANNEL_NAME, IMPORTANCE_HIGH, no sound and public lockscreen visibility.

The one point with risk is the id. The literal "UpdateEngineNotification" becomes Constant.CHANNEL_ID. I need to check that this constant exists and holds exactly that string. A different value would create a second channel on upgraded devices, and any notification built against the old id would fail to show. I should also find the places that build notifications for this channel and make them use the same constant. A test should check that the created channel's id equals the id the notifications post to. It should also check that updateProgress fires only when the progress value actually changes.